Building the create request needs to turn the caller's store-card choice (no, yes, or yes-or-cancel) into the request's numeric option, but no shared mapping from the StoreCard enum to those codes exists yet. Each choice must map reliably and independently of enum declaration order.

Right now ResultClassifier only classifies transaction results, and nothing maps app.callback.StoreCard to the codes the create request expects. Branching on ordinal() directly would quietly break if someone reorders the enum. So I'll add a small holder inside ResultClassifier, a nested static class with a private constructor. Its array is sized to StoreCard.values().length and indexed by each constant's ordinal, storing 1 for STORE_CARD_NO, 2 for STORE_CARD_YES and 3 for STORE_CARD_YES_OR_CANCEL. Callers can then switch on the looked-up value. Any unlisted constant reads as 0, which callers should handle as a default.

I prefer this to a method on StoreCard itself because the codes belong to the request builder and not the callback enum. The builder code elsewhere still needs to switch on storeCardMap. A test should check that each of the three constants resolves to 1, 2 and 3, and that the array length equals the number of enum values.